Several toasts in this fragment, and in a few activities, pass a bare 0 as the duration. That works, but it is a magic number and linters flag it. The duration should read as the named short-duration constant, and nothing the user sees should change.

In BangDanFragement, the branch that runs when the network is up but Heartbeat says the device is not supported shows one of two toasts. If GMDeviceConnector's isZhiChi is false, it shows the "not supported" message. Otherwise it shows the "version too low" message. Both calls pass 0 as the duration argument of Toast.makeText. A comment elsewhere in the project notes that 0 is Toast.LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent readable. I won't switch to LENGTH_LONG or a toast helper, because either would alter behaviour or widen the change beyond its purpose.

The same literal-0 pattern appears in QT_Class_Activity, QT_ListInForActivity and TontPingQianActivity, and those get the same substitution. Other files may still have it, so a project-wide search is worth doing. Message text and branching stay untouched. A test only needs to confirm that each path still shows its message with the short duration.